The reporter provider classes, ScreenEventReporterProvider among them, are typed against the unclear names oi.e_2 and Ai.a_2 rather than the standard Dagger factory and javax.inject provider types. They should use those standard types, so they are readable and fit normal dependency-injection wiring.

Right now ScreenEventReporterProvider implements oi.e_2. Its two fields for ReportingClient and FeatureFlags, its constructor and its static create method all take Ai.a_2. Those names say nothing about their role. The class clearly works as a Dagger-style factory built from two providers, so I am typing it as dagger.internal.Factory and using javax.inject.Provider for both inputs and fields. I am leaving the assignments and the create body untouched. The sibling reporter providers (Push, Auth, UrlUid, Profile, ServerDate, UidFeature, EventPlace) have the identical shape, so I am changing them the same way for consistency.

One option would be a local alias or wrapper type. That would only add another layer, so I am using the fully qualified standard types directly. The part below the create method also needs a look: any get() override or call into the old interface must match Factory's contract. Callers that pass Ai.a_2 instances into create probably have to change too. A compile of the component wiring, plus a test that create returns a factory yielding a reporter from the given providers, should pin this down.